When the socket connection to the server drops after a successful login, the client does not recover on its own and the user effectively stays disconnected. It should reconnect automatically and log back in with the session token from the earlier login, so the user stays logged in without re-entering credentials.

Today `FingerIM.I` holds a private `FingerClient` whose connection wraps a socket channel. Once that channel closes, nothing probably notices the close and starts a new session, so `isLogin()` no longer reflects a usable session. I want the close detected on the client side, a new connection opened, and a login sent with the token kept from the first `UserInfoMessage`, not the password. Using the token avoids holding onto the raw password. I need to check how disconnects surface in `FingerClient`, and whether an explicit logout or a failed login (the code 102 case) could set off pointless reconnect attempts. Those cases should probably not reconnect.

The test logs in as alice (through the oddly named `logLSin`), waits for the first user info, then reaches the private `client` field by reflection and closes its socket channel directly. I prefer reflection here to adding a test-only hook to the public API. The test then expects a second `UserInfoMessage` within 15 seconds, with `userId` "alice", and `isLogin()` true. That pins down the automatic reconnect and the second login, but not that the login used the token.